When a red packet is sent with a greeting that has an ampersand in it, for example "节日快乐&平安", the receiver should see exactly that text in the chat. The greeting should reach the other side intact, with no truncation or mangling, and the chat test should check this.

The red-packet test in ChatTest types a greeting into hb_message_input, submits, enters the pay password "123456", waits for the "红包已发送" toast, then switches to the other user and checks hasMessage on the conversation. Right now the greeting is plain "节日快乐", so it cannot show a problem with special characters. An ampersand is the obvious troublemaker. If the greeting is probably put into a form-encoded or query-string request without escaping, everything after the "&" becomes a separate parameter and the receiver gets only "节日快乐". Then a check on just the prefix would still pass.

The code that sends the greeting probably needs to encode the message value properly, or send it in a body that does not split on "&". That still needs a look in the other files. In the test I use "节日快乐&平安" both when typing and when asserting on the receiver side. The assertion should pin down that the whole text, including the part after the ampersand, arrives. Opening the packet afterwards stays the same.